When two item lists are open, tapping a row in one fires the click handler set on the other, because the listener is shared across every adapter instance. Each list should answer only to its own listener. Items added at a given index should also appear there.

Right now `myClickListener` in ItemRecyclerAdapter is static. The setter writes it through `this`, but whichever listener was set last serves every instance. The old comment notes that WelcomePage sets a fresh listener for each adapter it creates. That means every earlier adapter's rows call the newest listener. The holder class is static too, and that is probably only so it can reach the static field. My fix is to make the field an instance field and the holder a non-static inner class, so each holder reads its own adapter's listener. The holder's `onClick` should still work unchanged once it can see the outer field. I could instead hand the listener into each holder through its constructor, but making the class inner is the smaller edit. It also matches what I'm doing in CarrierAdapter, MyBookingAdapter and BusinessServiceAdapter.

`addItem` ignores its index. It appends to `mDataset` but calls `notifyItemInserted(index)`, so the list and the RecyclerView disagree whenever the index isn't the end. I'll insert at the index instead. Callers using `addItem` or instantiating `DataObjectHolder` from outside the adapter still need a look, because an inner class now needs an enclosing instance. A test should pin down two things. First, with two adapters given different listeners, a click reaches only the matching one. Second, `addItem(x, 0)` places x first.